The vector instruction parts test keeps its own private helper for building an enum-valued operand and attaching it to an instruction. The shared part test harness already builds text operands, but it cannot set an arbitrary attribute value on an operand. That gap forces each test class that needs a non-text operand to carry its own copy of the same few lines, and those copies can drift apart. The harness should be able to attach an operand with any given attribute value, so this test, and others like it, can rely on one shared way of preparing operands.

Right now `enumOperand` in this test creates an instance of the reference's type with `EcoreUtil.create(reference.getEReferenceType())`. It sets the given enum attribute to `literal(attribute, 1)`, stores the operand in the instruction with `eSet`, and returns it. Every vector instruction test uses it once: copy, fir, hist, irdx2, irdx4, maxs, pdma, rdx2, rdx4, scp, vmt and win. Each of those tests also calls the harness's `operand(instruction, reference, "0xff")` for its text operand. So the operand-building work is split between the harness and this file, and the only difference is which attribute gets set and to what value.

The cause is that the harness helper is limited to text. It probably writes a string into one fixed operand attribute, so a caller can't say "set this attribute to this value". I want a more general form in `PartHarness`: the instruction, the reference, the attribute to set, and the value. This test then passes `literal(...)` itself. After that the local `enumOperand` can go, and so can the `EReference` and `EcoreUtil` imports, which only it used. `EAttribute` stays because `literal` still needs it, and `literal` stays private in this file since only this test needs enum literals.

I could also move `enumOperand` into the harness unchanged, but then the harness would hard-code "second literal of an enum". A helper that takes an attribute and any value covers enum operands, text operands and anything else, and the existing string helper can probably be rewritten to call it. I need to check how the three-argument version chooses its attribute before making it delegate. The overloads have different arity, three arguments against four, so no call becomes ambiguous.

There are a few edge cases. `literal(attribute, 1)` needs each enum to have at least two literals. That was already assumed, and the call sites keep index 1, so what these tests check stays the same. The general helper has to work only for single-valued containment references, since it creates a new instance and sets it directly. It also must not hide a type mismatch between the attribute and the value; a wrong value should fail loudly in `eSet`, not be converted silently. I should also check other test classes that extend `PartHarness` for similar private helpers and move them onto the shared one in the same change, so the duplication is really gone.

Beyond this file, `PartHarness` gains the new overload. Any sibling tests with their own copies of this logic need updating, and unused imports there should be cleaned up as well. None of the component classes or views repository constants under test change.

For testing, the existing assertions are what protect this. For each instruction, the combo or radio for the enum operand must still show the literal the operand holds, and edits from the view must still reach the same operand object that the helper returned. If I rewrite the string helper on top of the general one, the text-operand checks like `editsText` for mask, threshold and the rest must still pass for every entry in `KINDS`. That shows the refactor kept the text path working.